The Claude Code screen should show and change the system prompt presets and the chosen preset. Those live in the schedule store built from a file, but the chat controller can't reach them under the names it uses. Selections should also persist.

When the store is built with a File, it keeps the preset list in schedulesFlow, the selection in runsState, and the override value in runsFlow, and it writes them out through saveToFile. The provider now exposes app.systemPrompts as defaultModel. The controller reads its choices and overrides into ClaudeCodeUiState, which now holds SystemPromptPreset values. I could rename those members across the store, but the schedule code depends on them. So I'll add thin read-only aliases here, plus a mutable selection and a persist that calls saveToFile.

The aliases need unchecked casts from the schedule flows. These are only valid if the File constructor really puts presets and String? values in them, and I still need to confirm that. A write to selection goes straight to runsState and stays in memory until persist runs, so callers must save. A test should build the store on a temp file, check that the presets appear through the new list, then set a selection, persist, reload and confirm the selection comes back.